Importing a backup reports "Data Imported" even when copying one of the database files fails. Worse, the cleanup that follows the import always runs, and it deletes the GymBuddyBackup archive because the archive sits in the same directory. A failed restore therefore destroys the only copy of the backup and tells the user everything worked. When a database file cannot be copied, the restore should say that it failed and leave the backup archive in place so the user can try again. A successful restore should keep behaving as it does now.

Right now `restoreFiles` calls `unzipFiles`, `importFiles` and `deleteFiles` one after another without checking anything. It then posts a toast that always reads "Data Imported". `importFiles` returns void. It walks eight types in a fixed order, and most of its cases catch `IOException`, log it and return early, which also skips the provider refresh at the end. The bodyfat case is the odd one out: it only breaks, so the loop carries on after a bodyfat failure. Nothing tells the caller that anything went wrong, so `deleteFiles` always runs and takes the archive with it.

There is a deeper cause too. The file-copy helper catches its own `IOException`, logs "Copy file IO error" and swallows it. That means the per-case catch blocks in `importFiles` probably never see a copy failure at all. Changing only the return value would not be enough. The helper has to rethrow the exception after logging it, and its finally block still closes the streams. Because the callers already catch `IOException`, the helper probably already declares it, but I will check that signature.

I'll have `importFiles` return a boolean. It returns false from every catch, true at the end, and the bodyfat case gets `return false` like the others. Then `restoreFiles` runs `deleteFiles` only when the import succeeded, and the toast chooses between "Data Imported" and "Data Import Failed". I considered keeping the cleanup and only sparing the archive. But `deleteFiles` removes the whole directory's contents, and separating the archive from the extracted files is a bigger change than the bug needs. Keeping everything on failure leaves the directory in a state where a retry can simply unzip again. The local `imported` is assigned once, so the anonymous `Runnable` can still capture it. The comments above the cleanup and in `importFiles` must be updated to match: the early return now covers cases 0 to 6, and the cleanup is conditional.

Some behaviour stays the same. A missing database file still skips just that type and does not count as a failure, so a backup made before a database existed still restores. The unlimited-sets allowance is still reapplied whether or not the import succeeds. The backup side is changing in the same spirit: `zipFiles` now reports failure, so a broken archive is never presented as a good backup. This restore fix is the matching half.

A test should make one copy throw partway through, for example on the sets database. It should then check that `importFiles` returns false, that the later types are not touched, that the archive still exists afterwards, and that the failure toast is shown. A second test should cover the normal path: it returns true, the directory is emptied, and "Data Imported" appears. It is also worth pinning down that a failure in the bodyfat step now counts as a failure instead of being skipped.